The install script the generator writes for a provider with several portlets is wrong after the first portlet. Each later portlet package body starts with a leftover character from the body produced before it, so the script does not run cleanly. Also, a portlet with no createdBy entry gets the literal text 'null' as its creator instead of the normal fallback. Every portlet body should be independent of the ones generated before it, and a missing creator should be handled like any other missing property. The script should be correct no matter how many portlets the XML file lists.

getPortletPackageBody builds the body in the shared portletBody buffer, copies it into retVal, and then clears the buffer with delete(1, length). That keeps index 0, so the first character of one body survives into the next call. Callers that generate several portlets in a row get a stray leading character on every body after the first. The fix is to clear from 0. That keeps the shared buffer and its reuse pattern, and makes each call start empty. Building a fresh StringBuilder per call would also work, but the other builder methods probably share this buffer, so I only correct the bound.

For createdBy, the code reads the property and appends a quote, the value, and a closing quote. StringBuilder.append of a null String writes "null", so an absent key quietly becomes the string 'null' in the generated PL/SQL, and the catch block never runs. Using "'".concat(tempStr) throws a NullPointerException when the value is null. That happens before anything is written for the value, so control goes to the existing catch, which is where a missing creator is meant to be handled. I still need to check that this catch writes a complete, valid statement for the line.

The show_details, show_edit, show_help and show_about arguments each repeat their argument prefix in both the try and the catch. I move the prefix in front of each try, so the try and the catch only finish the line with the value or false. Nothing can now write the prefix twice, and each argument has one place to edit. This is a restructuring. An absent flag still passes through append and comes out as null, as it does today. Only an exception inside the try, such as a bad index into portletProperties, produces false.

Tests should generate bodies for two portlets in sequence and check that the second body begins exactly like a freshly generated one, with nothing carried over. They should cover a portlet without createdBy, confirming the output does not contain 'null' as a quoted creator. For a portlet whose flags are all set, they should check that the four show arguments each appear once with the given values. Loading a small XML file with a full record and a minimal record exercises both paths.